The search fragment for open chats, and many other views in the app, show or hide widgets by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some files carry comments only to explain it. The ask is that every one of these calls use the named Android visibility constants, so the intent can be read directly. Behaviour must not change at all: whatever is visible now stays visible, and whatever is gone stays gone.

In the search fragment, updateSuggestionVisibility shows suggestionHolder, dummyLayout and clearSuggestionButton when its count is above zero, and hides them otherwise. The result-state method swaps noResultLayout against resultRecyclerView and sortLayout. The text watcher toggles clearTextButton based on editable.length() > 0. All of these pass the literals 0 and 8. Those values are View.VISIBLE and View.GONE, so the code is correct but opaque, and the same pattern appears throughout the project.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, leaving every condition, early return and branch untouched. This fragment already refers to View elsewhere, so it probably needs no new import. Some other files do need android.view.View imported, notably the small listener classes that toggle progressView. I considered INVISIBLE, but using it would change layout behaviour, because an invisible view still takes up its space. A mechanical one-to-one mapping is the only option that cannot alter what users see. I won't touch the odd flowStateShadow and parity lines, since their purpose is unclear and they aren't part of this job.

The main thing to check is that no literal other than 0 or 8 gets rewritten, and that an 8 passed to some other method is not mistaken for a visibility value. Comments that now only explain the numbers become redundant, though removing them is optional. Because the constants compile to the same integers, a focused test only needs to confirm that each branch still produces VISIBLE or GONE as before. For example, it can check that a zero suggestion count hides the three suggestion views and that empty text hides clearTextButton.